The sortOrder update in CustomStyleDao writes its own prepare, bind, step and close block for every style id. The same statement body already lives in a shared action class. Reordering should go through that one copy, so the SQL and binding order are kept in a single place.

Right now updateSortOrders opens one blocking write through DBUtil.performBlocking. Inside that write it loops over styleIds, and for each index it prepares "UPDATE custom_style_table SET sortOrder = ? WHERE styleId = ?", binds the index as a long at 1 and the id as text at 2, steps, and closes in a finally block. WorkSpecSqlAction's kind 1 case holds that exact statement with the same binding order. Once that class implements Function1 over SQLiteConnection, I can call it directly. CommunityThemeDao is moving to kind 0 in the same way.

I can't hand the action straight to performBlocking, as updateUpvotes does, because this is a loop of many rows inside one transaction. So I keep the lambda and the loop, and call new WorkSpecSqlAction(index, styleIds.get(index), (byte) 1).invoke(connection) on each pass. Unit.INSTANCE stays as the return value. I also add an import for WorkSpecSqlAction. A test should check that reordering a list sets each style's sortOrder to its position, zero-based, and that an empty list leaves the rows untouched.